The update check in HomeTabActivity names the current download URL confusingly. A local called isUpdateDownLoadUrlCurrent is only a copy of downLoadUrlCurrent, and its name reads like a boolean flag. The consumer that shows the download dialog reuses that name for its parameter. Readers are misled about what value goes to the dialog. The code should make plain that the emitted value is simply the current download URL, with the update behaviour left exactly as it is.

Inside the observable's subscribe, the code reads downLoadUrlPre and downLoadUrlCurrent from mSession. It then copies downLoadUrlCurrent into isUpdateDownLoadUrlCurrent without changing it. When the current URL is non-empty, it takes the part after the last '/' as strNew. It emits the copy and completes only if downLoadUrlPre and strNew are both non-empty and differ. In every other case nothing is emitted. Downstream, the Consumer's accept takes a String also named isUpdateDownLoadUrlCurrent, asks for storage permission through AndPermission, and on grant passes that string to showDownLoadDialog. The "is" prefix suggests a yes/no value, yet the variable holds the URL itself, and the extra local adds nothing.

I'll drop the copy and emit downLoadUrlCurrent directly. I'll also rename the accept parameter to downloadUrlCurrent so the onGranted callback reads naturally. I'm not introducing a boolean, because the observable already signals "update needed" by emitting at all. The parameter stays final, since the anonymous Action still captures it. The same renaming cleanup is happening in other classes, where vague names such as bmp, value and pBigDecimal become drawable, bitmap and salesPrice.

Nothing about the conditions, the filename comparison, the threading or the permission flow changes, so behaviour should be identical. A test should pin down three things. The dialog receives the full current URL when the names differ. Nothing is emitted when the names match. Nothing is emitted when either name is empty.